In the stone search results list, cards sometimes show wrong or leftover content after scrolling. Missing values appear as the literal word "null" in the Shape, carat/colour/clarity and cut/polish/symmetry lines. When a row is reused, the origin section, location and delivery estimate can stay hidden even though the new stone has data for them. The delivery value can end up anchored on the wrong side. The spacing between detail grid cells keeps growing the more rows are reused. Every card should render only its own stone's data, consistently, however the list is scrolled.

The bind logic in SearchStoneAdapter builds the detail strings by concatenating nullable fields. Examples are searchListItem.shape + " " + searchListItem.stoneId, carat + colors + clarity, and cut + polish + symmetry. In Kotlin, concatenating a null String? gives the text "null". The Shape branch only falls back to an empty value when both shape and stoneId are missing. So a stone with a shape but no id shows "Round null", and the Third and Fourth lines have the same problem for each field. The fix is to call orEmpty() on every operand. That keeps the existing layout and the single-space separators, and removes the literal nulls. I am not changing the separators or trimming here. A missing middle field will still leave a double space, which is a smaller cosmetic issue.

The other symptoms come from RecyclerView reusing view holders. Several branches only ever set a view to GONE and never back to VISIBLE. tvLocation and deliveryValue are hidden in their else branches, but the branches that fill them only set text and colour. Once a holder has bound a stone with no location, it hides location for every later stone bound to it. relOrigin behaves the same way. I plan to set it VISIBLE inside the origin-present branch. I assume an else branch elsewhere hides it, but that still needs a look. The answer is to make each branch set visibility explicitly on both sides, not to reset everything at the top of bind. Keeping it per branch keeps the state next to the condition that decides it.

The delivery value's layout params have the same reuse problem. The code adds ALIGN_PARENT_START or ALIGN_PARENT_END depending on whether tvLocation is GONE, but it never removes the opposite rule. A holder that has been through both cases ends up carrying both rules, and the view stretches or sits in the wrong place. Removing the opposite rule before adding the new one makes the result depend only on the current item. This check relies on the earlier branch having just set tvLocation's visibility correctly, so the VISIBLE fix above is needed for it too.

Each bind also calls addItemDecoration on searchListBinding.details with a new SpacesItemDecoration. Decorations stack, so spacing grows every time a holder is rebound. I will only add the decoration when itemDecorationCount is zero. That is cheaper than removing and re-adding it, and the parameters (2, 1, true) never change per item. Setting a fresh GridLayoutManager on each bind is harmless, so I am leaving it alone.

A test should bind one holder to a stone with every optional field present. It should then rebind the same holder to a stone with shape, stoneId, location, delivery_estimation and origin missing, and then to a full stone again. The checks are:
- no text contains "null";
- tvLocation, deliveryValue and relOrigin are visible whenever their data is present;
- deliveryValue carries exactly one of the START or END alignment rules;
- details keeps an itemDecorationCount of one.